In StockQualityControl, the progress bar's visibility is set with raw integers, 0 and 4, instead of the named visibility constants. Anyone reading the code has to remember which number means visible and which means invisible. The visibility calls should state their intent by name, as the rest of the app is being made to do. The behaviour on screen should stay exactly the same.

StockQualityControl shows ProgressBar with setVisibility(0) once the outgoing payload has been assembled. It hides it with setVisibility(4) in two places: in the handler runnable that processes a server response, and in the IOException path before the "No connection to the server" toast. Those literals match View.VISIBLE and View.INVISIBLE, so nothing is broken at runtime. The trouble is readability, and lint will probably flag a bare int passed where a visibility constant is expected. MainActivity gets the same cleanup, where calls like ptr_btnLaunchStock.VISIBLE reach the constant through an instance and become View.GONE and View.VISIBLE. I want all of these to read the same way.

I'll use the View constants directly rather than reading them through the ProgressBar field. Doing that would only repeat the instance-access pattern that MainActivity is moving away from. The hide calls keep INVISIBLE, not GONE, because INVISIBLE is what 4 means and GONE would change the layout. View may need an import here if the file doesn't have one yet. A test should pin down that the bar is visible while a request is in flight. It should also check that the bar becomes invisible, not gone, after both a reply and a connection failure.